The app drawer's search bar has a mic button, but nothing in the tests shows that tapping it opens voice search or that the voice screen knows it was launched from the drawer. We want this pinned down so the feature does not silently break and voice searches from the drawer stay attributed to it.

The drawer search tests already cover typing and web searches, with Robolectric launching a LawnchairLauncher activity and reading the next started activity from its shadow. No test covers the mic in the all-apps search bar. I want one that starts the launcher, moves it to LauncherState.ALL_APPS, clicks the view with id qsb_mic, and checks the next started intent. It should target SpeechToTextActivity by component class name and carry a "source" extra equal to "search_appdrawer". Checking the component, not only an action, makes sure the launcher opens our own voice screen and not some outside recognizer.

If the click handler does not set that source yet, or points somewhere else, that also has to change. The source extra matters because the voice screen probably uses it to attribute the search, so a missing or wrong value is a real regression. Going to ALL_APPS first matters: the mic under test belongs to the drawer's search bar. Any other bar, such as one on the workspace, might report a different source.